The code that computes the next favorite sequence for ShopItem calls a cryptic one-letter method on RealmQuery. A reader cannot tell what it does. The call should use Realm's readable query method names so the logic of deriving the next favorite number is clear and easy to maintain.

Right now the favorite-sequence logic in ShopItem builds a RealmQuery on ShopItem and calls `g("favoriteSequence")` twice. First it checks the result against null on the passed realm. Then it reads `intValue() + 1` from a query on a fresh default instance, which is closed in a finally block. Judging by how the result is used, `g` returns the largest numeric value of the field, or null when there are no rows. So it is the aggregate max. I am renaming both calls to `max` to match the rest of the project, where `d`/`c`/`a`/`b` on RealmQuery are becoming `findFirst`/`findAll`/`equalTo`.

This is only a rename. The null check, the separate realm, and the +1 stay as they are. The RealmQuery class itself probably needs to expose `max` for this to compile, and that still needs a check. A test should pin down two things: with no stored items, the null branch is taken, and with existing favorites, the next value is the largest `favoriteSequence` plus one.